The device compliance module names the same concepts differently from one class to the next. The tracker's state data uses `verificationStatus`, `primaryActionEnabled` and `secondaryActionEnabled`. Event display details use `title`, `description`, `logoutActionData` and `eventDisplayAnalyticsData`, while callers elsewhere read `screenAnalyticsData`. The screen analytics event is fetched through a getter call, which is inconsistent with the style in use elsewhere.

These models and call sites should use one consistent, shorter set of property names. Readers and the verification and tracker repos can then share the same vocabulary without translation.

Today `DeviceComplianceTrackerRepo` updates its state with `stateData.copy(verificationStatus = …)` in several places, and in one of them also sets `primaryActionEnabled = …` and `secondaryActionEnabled = …`. These are the new-event handler, `onErrorAcknowledged`, `complianceActionStarted`, the action-start path that sets `StartTrackerComplianceAction(action)`, and the policy-update result mapping to `ShowPolicyUpdateError`. `trackScreenEvent` calls `GASDeviceComplianceEvents.getDeviceComplianceTrackerScreenEvent()` and already reads `eventDisplayDetails.screenAnalyticsData.attributes`. The state model and the analytics object are being renamed toward a common naming scheme, so this repo must follow or it will not compile.

This is a straight rename, not a behaviour change. `status` replaces `verificationStatus`, `showPrimaryAction` replaces `primaryActionEnabled`, and `showSecondaryAction` replaces `secondaryActionEnabled`. The local variable `verificationStatus` in the policy-update branch can keep its name; only the copy parameter changes. The analytics access becomes the property `deviceComplianceTrackerScreenEvent`, matching how the verification repo reads `deviceComplianceVerificationScreenEvent`. I am not adding aliases or deprecated forwarding properties. These are internal classes, so every call site can change at once.

Other files need matching edits. The state data class itself needs the new names. `EventDisplayDetails` gets `titleData`, `descriptionData`, `secondaryActionData` and `screenAnalyticsData`, and event owners such as `DeviceIntegrityEventOwner` must use them. `ComplianceErrorEvent` takes `id` instead of `eventId`. UI code reading the tracker state probably still needs a look for the old names.

Existing tests should pass once their references are updated. They should still pin down three things. Each action sets the expected status. The show-primary and show-secondary flags carry through from the event. The screen event is tracked with the display attributes.